The field in RecentInfoFragment that holds the lazily resolved navigation arguments has an unclear name, `args$delegate`. It should get a readable name that matches the sibling fragments. That way anyone reading or touching the arguments plumbing can tell at a glance what the field holds.

RecentInfoFragment keeps a public final NavArgsLazy field called `args$delegate`. It is built in the constructor from RecentInfoArgs and an ArgsProvider wrapping the fragment. getArgs() reads it and casts the value to RecentInfoArgs. The `$` form is unclear and reads oddly in Java. ContactInfoFragment has the same problem in another way: its equivalent field is called `viewModel` but actually holds args. I'm renaming both to `argsLazy` so the convention is shared and the name says what the field is.

This is a pure rename. Construction, the lazy resolution and the IllegalStateException behaviour for a missing bundle all stay as they are, and getArgs() keeps its signature. The field is public, so I still need to search the project for any external references to `args$delegate` or to ContactInfoFragment's `viewModel` and update them. A test would only need to confirm that getArgs() still returns the arguments passed in the bundle.